The map keeps pulling the camera back to the primary location. Every time the map screen recomposes, it starts a new animation to that point, so users can't pan away, and it even moves for a primary location that isn't a valid coordinate. Tapping the primary-location button with a custom click handler runs the handler but doesn't recentre. The camera should follow the primary location only when it actually changes and is valid. The button should run any supplied handler and also recentre.

Right now the tail of CreateGoogleMap calls resetCamera directly in the composable body whenever primaryLocation is non-null. Composition re-runs that body on every recomposition, so each one kicks off another camera animation back to the primary point. That fights the user's gestures. The call also skips the isValidLatLng check, so an invalid primary still moves the camera. I'll wrap the call in a LaunchedEffect keyed on primaryLocation and check both non-null and isValidLatLng inside it. That way it runs on first composition and again only when the location value changes. resetCamera is probably a suspend function or safe inside a coroutine scope. I need to confirm that, along with whether the location type has sensible equality so the key doesn't restart needlessly.

The floating button currently treats onLocationClick as exclusive: if one is supplied, recentring never happens. I'll call it with a safe invoke and then recentre whenever the primary is valid, so callers can hook the tap without losing the default behaviour. With no handler and no valid primary, the tap still does nothing. A test should check three things: recomposing with the same primaryLocation doesn't move the camera again, a new valid location does move it, and an invalid one doesn't. It should also check that a click with a handler both calls the handler and recentres.